The abstract binding bases, including the one with a `recycler` and a `title` field, have no way to inflate their layout. Every caller has to inflate the view and build the binding itself. Each base should be inflatable in one call against its own layout, the same way generated bindings are.

Right now `RecyclerSectionBinding` only has a constructor that passes the binding component and root up to `ViewDataBinding` and stores `recycler` and `title`. Nothing on the class connects it to a layout resource, so callers have no standard entry point. The same gap is in the sibling bases (`AbstractTextBinding`, `EmptyBinding`, `DialogBaseBinding` and the rest). I want one uniform static `inflate(LayoutInflater, ViewGroup, boolean)` on each base, with the same shape generated bindings expose. It can delegate to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. I'm not going to reimplement inflation or add a concrete subclass here.

For this class the layout is `R.layout.plant_card_taxonomy`. That only works if the layout's generated binding is a subclass of `RecyclerSectionBinding`. Otherwise the generic cast from `inflateInternal` fails at runtime, so I need to check the layout's binding. `R` comes from `greg.io.care_app_android`, and the new imports have to match. A test should inflate with `attachToRoot` both true and false and check that `recycler` and `title` are non-null.